The splash screen is out of step with the updated splash view contract and the login screen's intent helper, so it no longer builds. It should handle the downloaded-file callback and open the login screen the way they now expect, with its behaviour unchanged.

Today the splash activity handles the finished update download in `installApk(File)`, marked `@Override`. It builds a FileProvider URI whose authority has to be "<packageName>.file_provider". The view contract probably now names this callback after showing the downloaded file, not after installing it. With `@Override` in place, the old name no longer matches and the build fails. I am renaming only the method and leaving its body and the authority note as they are. Any other implementers of that contract, and the presenter that calls it, still need a look.

`navigateTo` reaches the login intent through `LoginActivity.Companion`. Other screens now also expose a lowercase `companion` static, so I am switching to that. `finish()` right after the call stays.

A test should pin down two things. The presenter's download result reaches the renamed callback with the same file. `navigateTo` starts the login intent carrying the `FlowResult` and then finishes the splash.